The user data provider keeps two separate copies of the device token and device ID: private in-memory fields and the stored preferences. The fields are written but never read. The getters already read the preferences, so the fields only add confusion about which copy is the real one. The provider also still calls the shared preferences object through setter and getter calls for the auth token and login flag, which no longer match how that object is used. The provider should keep these values in the stored preferences only, and callers should get and set them in the same idiomatic way. Behaviour should not change.

Right now `setDeviceToken` and `setDeviceId` write to `Pref` and also assign the private `deviceToken` and `deviceId` fields. Nothing reads those fields. `getDeviceToken` and `getDeviceId` go straight to `Pref`, and the doc comment even says the getter ignores the in-memory field. The fields are dead state that only suggests a cache that isn't there. Overlay permission is also exposed as a get/set function pair, while `isOffline` is already a property backed by `Pref`. On top of that, `Pref` now models the auth token and login flag as properties, so the calls to `setAuthToken` and `getLogIn` need to become `Pref.authToken = …` and `Pref.logIn`.

I'll turn device token, device ID and overlay permission into `var` properties whose getters and setters delegate to `Pref`, following the `isOffline` pattern. I'll drop the backing fields entirely rather than keep them in sync. A property named `deviceToken` would clash with a hand-written `getDeviceToken()` at the JVM level, so the old functions have to go, not sit beside the properties. The comment on the token moves to the property and states that the value lives only in `Pref`, so a token saved on an earlier launch is still returned. `Pref.authToken` is nullable, and assigning a non-null `String` is fine. The `isNotEmpty` guard in `insertUser` stays, so an empty access token still leaves the saved one in place.

Every Kotlin caller of the removed functions has to switch to property syntax. `OfflineViewModel` builds its `OfflineRequest` from `deviceId` and `deviceToken`. Places that set the device token or device ID, and anything that reads or writes overlay permission, probably need the same update; I'll search for them. Tests should check these things. Setting each property and reading it back returns the value. A new provider instance reads a device token written earlier through `Pref`. `isLoggedIn` reflects `Pref.logIn`. `insertUser` with an empty access token leaves the stored auth token unchanged.